The dependency definition for the deposit photo API, and for the referral text formatter beside it, still work with the project's own scope, injection-parameter and qualifier types. The other API definitions have moved onto Koin's real ones. Because of this mismatch, these lambdas cannot be handed the Scope and ParametersHolder that Koin passes in, and the authenticated client lookup cannot take a Koin qualifier. Move this definition class onto Koin's types so it resolves dependencies the way the rest of the module does.

Today invoke casts its receiver to ScopeContext and its params to InjectionParameters before the switch, so a wrong type fails for every kind. For kind 0 it builds the qualifier with EnumUtilsKt.toLowerName on HttpClientQualifier.AuthenticatedOkHttpClient and types it as ScopeQualifier. It then passes that qualifier to scope.get when resolving ChatEventBuffer. Sibling definitions such as DependencyFactory9, ApiClientDefinitions and ViewModelFactory18 are switching to org.koin.core.scope.Scope and ParametersHolder, with QualifierKt.named for the qualifier. This class has to follow, or the cast fails as soon as Koin invokes it with its own objects.

I'll keep the shape of invoke: the casts stay before the switch, and the default branch still builds ReferralTextFormatter. The only changes are that the receiver becomes a Scope, params become a ParametersHolder, and the qualifier is built with QualifierKt.named as a Qualifier. The scope.get calls keep the same arguments: ChatEventBuffer under the authenticated qualifier, ObjectMapper unqualified, then RetrofitFactory.create with 48. I need to check that named on this enum gives the same key as the old toLowerName form, probably the lower-cased enum name, so the lookup still matches the registered client. The default branch may also touch scope or parameters and need checking. A test should resolve DepositPhotoApi from a Koin module in which ChatEventBuffer is bound under named(AuthenticatedOkHttpClient).